The settings screen no longer fits the shared activity base and request helpers that the rest of the app now uses. Other screens send requests as plain calls on their view model, bind in a dedicated binding step and observe through the shared lambda holder, but the settings screen still uses the old request objects, callback types and unclearly named adapter calls. It should match them: logout works as before, the settings list shows its rows, and the title text reacts to single taps.

Right now SettingActivity builds logout as a request object, `LoginOutRequest(1)`, and passes it to `launchRequest` with two `SettingCallback` instances, index 0 for success and 1 for failure. Its data binding sits in a two-argument `initData` override. The event field is observed through `ActivityCallback`, and the adapter is filled with an unclearly named `q(...)`. The report screen and the new main, contact and login screens now use another pattern. They bind in `bindViewModel`, pass a lambda that calls a view-model function such as `report(...)` or `allConfig()`, observe through `ActivityLambda`, and fill adapters with the readable `setList` or `setNewInstance`. I'll move this screen to the same shape rather than keep it on the old request classes, which probably no longer exist for logout.

So logout becomes `launchRequest({ loginOut() }, …)`. The two `SettingCallback` handlers stay, so success and failure are still handled there. The binding overload is renamed to `bindViewModel`. `settingEvent` is observed through `ActivityLambda(this, 2)`, and the same index should keep it on the same branch. I'm also registering `titleText` with `setSingleClickListener` in `initData`. What a tap on it does lives in the activity's click handling and still needs a look. `initListener` reads `settingList` once, so the adapter shows whatever the field holds at that moment. After the cache is cleared, `SettingItemListener` re-runs the view model's `initData` and calls `setList` again, so that refresh has to keep using the same adapter method.

A test should check three things. Logout reaches the success handler on a good response and the failure handler on an error. The list shows the view model's rows on start and after the cache is cleared. A tap on the title reaches the click handler.